The view-binding classes for dialogs and activities mark their constructors and unbind() with annotations whose meaning is unclear (w0, i_2, and a UiThread from the d.b package). They should use the standard AndroidX threading and call-super annotations, so lint and readers see the real contracts.

Today ModifyPriceDialog_ViewBinding imports d.b.w0 and d.b.i_2. It puts w0 on both constructors: the one that falls back to the window's decor view, and the one that takes an explicit source. It puts i_2 on the overridden unbind(). Those names tell nothing, and Android lint won't treat them as main-thread or must-call-super markers. So a subclass could override unbind() without calling super and nothing would warn. Some sibling bindings import a d.b.UiThread instead, which reads better but is still not the AndroidX type the tools know. Renaming the d.b types would keep a private copy around. Pointing everything at androidx.annotation.UiThread and androidx.annotation.CallSuper gives the checks for free.

I'll leave the f.c.c_2 and f.c.g_2 imports alone. They serve the click and lookup helpers, which is a separate question. The same swap goes through the other _ViewBinding classes, including the ones that already say UiThread but from d.b. I still need to confirm androidx.annotation is on the module's classpath. Since these are annotations, runtime behaviour should not change. The double-unbind guard in unbind() stays as it is. The checks that matter are that everything compiles and that lint now flags an unbind() override that skips super.